The in-app web page has two problems. Any request whose link contains the letters "ad" anywhere is blocked as an advertisement, so ordinary scripts and files such as loader.js or header assets fail to load and pages break. Also, "intent" and "youku" app links are handed back to the WebView, which tries to load them itself. Only links where "ad" is a word of its own should be dropped, and those app links should be blocked outright.

Right now shouldInterceptRequest returns an empty WebResourceResponse whenever url.contains("ad"). That matches "ad" inside any word: loader, header, download, upload, and probably many hostnames. The intent is only to catch ad paths such as /ad/, ad.js or ?ad=1. I'll compile one static Pattern that looks for "ad" with no letter directly before or after it, using a lookbehind and a lookahead on [A-Za-z], and call find() on the whole URL. Digits, slashes, dots, "=" and the string's edges still count as boundaries, so /ad/banner.png stays blocked and /js/loader.js goes through. Matching is case-sensitive like the current check, so "AD" is still not caught. A fixed list of ad hosts would be a larger change than I want here.

In shouldOverrideUrlLoading, links starting with "intent" or "youku" currently return false, so the WebView loads them and shows an error page. Returning true blocks them without launching anything. I'll also update the comment to describe the word rule. The test should check that intent:// now returns true and starts no activity, that /ad/banner.png gets an empty response with null data, and that both /img/1.png and /js/loader.js return null.